In CameraFragment, the bitmap cleanup path and onDestroy each copy the renderer field into a local named `surface` and work through it. The name suggests a Surface or SurfaceTexture when it is really the CameraRenderer, which makes the cleanup harder to follow. The code should use the renderer directly, with behaviour unchanged.

In two places the fragment assigns `renderer` to a local `CameraRenderer surface` and then reads and writes fields through it. The first is where leftover bitmaps from the previous session are dropped: if `outputBitmap` or `inputBitmap` is non-null it is recycled and the field is set to null. The second is `onDestroy`, where `surfaceAvailable` is set to false and `surfaceTexture` is released if present. The alias adds nothing. It points at the same object, and the methods reassign neither `renderer` nor `surface` in between, so both names always refer to one instance. Calling it `surface` is misleading next to a field that is actually called `surfaceTexture`.

I'll drop both locals and use `renderer.` directly, keeping the order and conditions exactly as they are. Each bitmap is recycled before it is nulled, and `surfaceAvailable` is cleared before the texture is released. The existing comments and the "surface onDestroy" log line stay as they are. Because the object is identical, a null `renderer` would throw in the same spot as before. I'm not adding a null check here, since that would change behaviour. No other code should need to change. A test would only need to confirm that after cleanup both bitmap fields are null and were recycled, and that `onDestroy` leaves `surfaceAvailable` false.